The clipboard translator service tests always store English as the source and French as the target before the service starts. Because of that, they never check what the floating bubble does when only a source language has been saved and no target exists yet, as on a first run. I want the tests to cover that case. A copied French clip should be translated into English and saved to history with English as the target. The bubble should show French and English. Swapping should still work, save the swapped pair and translate again. The existing tests should keep their English-to-French setup.

Right now `setUp` does two things before any test runs. It writes `FROM_LANGUAGE` "en" and `TO_LANGUAGE` "fr" into the translator prefs. It also builds and starts `CBTranslatorWatcherService` and grabs the bubble view from the shadow window manager. Every test therefore runs against the same saved pair, and no test can change the languages before the service reads them. The service probably reads its languages when it is created or started. Writing prefs inside a test body would then be too late to matter.

What is missing is coverage for a stored source with no stored target. That is the path where the service has to choose a target itself. From the expected results, that choice should be English. I will check the service code to confirm where that fallback lives rather than assume it.

My plan is to keep the app, prefs and clipboard lookups in `setUp` and move the service start into a small per-test helper. The helper always writes the source. It writes the target only when the argument is not null, so passing null leaves the key absent. I prefer null over an empty string. The service probably treats "missing" and "empty" differently, and what I want to exercise is the truly absent key. I could instead clear the key after `setUp` and restart the service, but that would start the service twice in one test and leave a stale bubble around. The helper keeps it to one start per test.

The first test becomes the no-target case. It calls start with "fr" and null, copies "Bonjour mon ami." and expects "Hello my friend.". It then checks that the newest history row for "Bonjour" has `getToLanguage()` equal to "en". That pins the fallback down in storage, not only on screen. After `expand()` the labels should read French then English. After the rotate click they should read English then French. The prefs should now hold "en" as source and "fr" as target. That shows a swap writes a real target even when none was stored before. The input should show "Hello my friend.", and the result should eventually become "Bonjour mon ami.", which I wait for with `TestSupport.waitFor`. Finally, there should be exactly one history entry for "Hello", so the swap translation is recorded once and not duplicated.

`expandedBubbleActions` and `otherClipsAreIgnoredTheBubbleHidesAndSwapNeedsNetwork` now need an explicit start with "en" and "fr" as their first step. Otherwise the bubble lookup never happens and `bubble` stays null. Their assertions stay exactly as they are. The helper must still fetch `wm.getViews().get(0)` after the start, as `setUp` did.

Other test classes are being reworked in the same direction: the favorite-to-main flow and the recent-language list no longer lean on whatever prefs happened to be present. The mock translation server still needs a look. It has to answer a French-to-English request with "Hello my friend." and the reverse with "Bonjour mon ami.", or the first test will hang in `waitFor`.